The favourites screen fills its shared station list from the database on a background thread while the grid adapter may be reading that same list on the main thread. This can make the grid show a half-updated list or crash. The fragment also keeps its empty-results view alive after it is destroyed. The list should only change on the main thread, and nothing view-related should outlive the fragment.

Right now loadFavoriteRadios.doInBackground clears listStations and calls addAll with mDataSource.getFavorisesStation(), all on a pool thread. listStations is the list the grid adapter is bound to, and onPostExecute then reads its size to choose between the grid and the empty view. So the adapter can redraw during the clear-then-fill window and see an empty or partly filled list, or meet a concurrent modification. The fix is to have the worker only read. It stores the result in a field on the task, favorites, and onPostExecute does the clear and addAll on the main thread before the size check. I'd rather do that than wrap the mutation in synchronized, because the adapter's reads are not synchronized, so a lock would not protect them. If the query throws, favorites is still the empty list it started as, so the screen shows the empty view and the user still gets an answer.

onDestroy already nulls adapter and listStations. It also needs to null linearlayout_no_result so that view, and with it the activity, is not kept alive by the fragment that stays referenced. A test should check that the grid contents change only after onPostExecute. It should also cover that zero favourites shows the favourites-specific empty text and icon.